The upload result screen calls its lifecycle hooks, argument bundle, resources and child-view lookups through short, unclear names (I, L, k, v(), b_2.l) instead of the standard AndroidX Fragment and view-binding APIs. These names say nothing about what they do and do not line up with the Fragment class the screen extends, so the code is hard to read and to maintain. The screen should use the usual public API throughout and behave exactly as now: the same success and failure texts, and the same missing-view failure. The sibling registration and scanner fragments get the same cleanup.

The fragment already extends Fragment, but nothing else in it reads as a normal fragment. Its create hook is an override called I(Bundle), its view-teardown hook is L(), it reads arguments from a field k, it gets strings through v(), and it finds child views with b_2.l(view, id). Each name is unclear, and an @Override on a method called I or L only means something if the superclass declares a method by that name. The work is to move each call to the public AndroidX name that matches what the surrounding code and comments expect.

The mapping follows from how each one is used. I(savedInstanceState) only calls super, so it becomes onCreate. L() clears binding, and the comment says it is dropped with the view, so it becomes onDestroyView. k is passed to UploadResultArgs.fromBundle, so it is the arguments bundle, and I read it with requireArguments(). v().getString(R.string.upload_fail2) becomes getResources().getString. b_2.l(view, id) returns a child view or null and feeds the chained presence check, so it becomes ViewBindings.findChildViewById, which also explains the import swap from androidx.navigation.fragment to androidx.viewbinding. I keep the names and do not restructure the code. I leave the nested lookup chain and the missingId bookkeeping as they are, because their order decides which id the exception names when a view is missing.

There is one real difference to think about. requireArguments() throws if the fragment has no arguments. The old field read would probably have handed null to fromBundle instead. In practice this screen is reached by navigation from UploadFormFragment with total, code and message set, so failing early on missing arguments is fine, but I still need to check that every route to this screen passes arguments. Everything else stays the same. A total greater than 0 shows upload_success. Code "402" with a non-empty message formats that message into upload_fail2. Any other failure shows upload_fail. The bar and upload_data views are still checked but not kept in the binding. Binding is still cleared in onDestroyView after onViewCreated has used it.

The same renaming runs through the other fragments. RegistrationResultFragment and RegistrationFormFragment move from m_2 to Fragment, and their I and J become onCreate and onCreateView. The registration result back handler becomes an OnBackPressedCallback with handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher(). The camera fragment picks up the preference, activity-result, code-scanner and ContextCompat names. Those belong to the same effort and should land together, so that b_2 and m_2 are no longer used anywhere. I still need to search the wider project for any remaining references to those names.

A test should launch this fragment with arguments and check the result text in three cases: total 1 gives the success string, total 0 with code "402" and a non-empty message gives the formatted upload_fail2 text, and total 0 with another code or an empty message gives upload_fail. It should also check that a layout missing one of the required ids throws an exception naming the first missing id. Finally, it should confirm that onCreate and onDestroyView really run as lifecycle callbacks, with binding set to null once the view is destroyed.